Several profile screen tests are flaky. They open a profile, wait only for one header element (the About action, the Accept button, or the user's name), and then tap something right away. The profile feed is often still loading at that point. Its late arrival can re-render or disturb the view, or leave requests in flight, so later assertions and request counts become unreliable. These tests should act only once the profile has fully settled, so they pass the same way on every run.

The About-expansion test, the invite-accept test and the avatar-tap test all follow the same pattern. They wait through TestServer.await for a piece of the header to appear, then tap. The header can show up before the profile's feed request has finished. That leaves a race. A feed response that lands after the tap can rebuild the profile view, so the "Jazz pianist" check flips, the Accept tap goes to a stale view, or the avatar tap happens during a relayout. In the accept case it can also disturb the assertion that exactly one POST to the confirm endpoint was made.

I want each of these tests to wait for the feed to finish loading before it interacts. PeopleJobsTest already seems to have a helper, awaitProfileFeed, that takes the ProfileActivity. I'll call that helper instead of writing a new local wait, so all profile tests agree on what "loaded" means. I still need to confirm what that helper actually checks. The call belongs after the header wait and before the first tap or negative assertion. In the About test it has to come before the check that "Jazz pianist" is absent, or that check could pass for the wrong reason. No production code changes. The existing assertions stay as they are and should now hold on every run.